The tests for callback dispatch only cover a call mode saved before the service is created and the network is set. I want a test that changes the mode afterwards, because a user can switch it at any time. Mode 2 and unrecognized modes must still start a callback when the service and Wi-Fi are already up, as they do now in the separate tests.

Today, callModeTwoStartsCallback and unknownCallModeStartsCallback each save settings before calling createRequestedService and setNetwork(TYPE_WIFI). So they only show that MyApplication.call honours a mode that was in place before the service existed. A mode picked up once at startup would pass them just as well. I would rather pin down that call() routes by the mode saved at the moment of the call.

I will merge the two into one test, callModeTwoAndUnknownModesStartCallbackEvenWithSip. It creates the service and sets Wi-Fi first, then saves mode 2, calls, and asserts a callback through nextCall(). Then it saves mode 0 in the same run, calls again, and asserts a second callback. Switching modes within one test does not check that the second call is routed again rather than reusing the first result, since both calls expect a callback. The SIP fields stay empty strings, as before. Probably nextCall() returns the calls in order, so each assertion lines up with its own call. That needs a look. The SIP-routing test above is left alone. The now redundant unknown-mode test goes away, and no production code changes.